The launcher-icon picker in the app icon settings groups is laid out by hand as a custom row, with its own padding, spacing, text styles and a 48dp image. It doesn't match the standard Material list rows used elsewhere in settings, and it renders the icon's title, description and art separately from the shared content renderer built for exactly those resources. Each choice should be a standard Material list item: name as the headline, description as supporting text, art leading and the radio button trailing. Selection, radio semantics and the click that switches the launcher component must still work.

Today AppIconSelector builds a Row that fills the width, is made selectable with the RadioButton role, and pads itself 16dp horizontally and 8dp vertically with 16dp spacing between children. Inside, it draws the art through painterResource on icon.icon.a at 48dp, then a weighted Column with the title and description resolved through TypefaceLoader.stringResource in titleMedium and bodyMedium, and finally a RadioButton with a null onClick so the row owns the click. Functionally this works. But it is a one-off layout that won't track Material list metrics. It also duplicates the resource rendering that compose4's ContentLambda already does over a ContentHolder of ids.

That existing lambda is the better route than keeping the Row and only retuning its padding. According to its kinds, 0 draws the title, 1 the description and the default branch the icon art, all from the ids held in the holder. So I build one ContentHolder from icon.title.a, icon.description.a and icon.icon.a and pass it to ListItem three times with kinds 0, 1 and 2. That fills headlineContent, supportingContent and leadingContent, and the RadioButton goes in trailingContent. Each lambda has to go through T.slot0 to become a slot ListItem accepts. Its exact behaviour is unclear to me, but it probably returns a nullable composable. The headline is mandatory, so I assert it non-null there, while supporting and leading content can stay nullable.

The modifier handling has to be kept as it is. The caller's modifier, or a plain Modifier if none is given, gets the same selectable call with Role.RadioButton and the onClick invocation, so accessibility still announces a radio choice. The click still runs TaskRunner kind 26. The RadioButton keeps onClick = null so it doesn't compete with the row. I drop fillMaxWidth and the explicit padding because ListItem probably supplies its own width behaviour and content padding. I'll check on screen that the rows don't end up narrower or double-padded inside SettingsGroupContent. The explicit 48dp size also goes away, so the art's size now depends on what the kind-2 lambda draws in the leading slot. That needs a visual check too.

Row, size and painterResource are no longer used here, so their imports go. Column stays imported because other code in this file still uses it. I add imports for ListItem and ContentLambda. The doc comment should say that the name, description and art come from ContentLambda kinds 0, 1 and the default.

A test should render a selector for a known icon and assert that the title and description text appear, that the node has the RadioButton role with the right selected state, and that a click calls onClick exactly once. It should also check that flipping `selected` updates the radio without firing the callback.